The watermark album screen, which the camera's 相册 button opens, shows an empty list even when photos have been saved. The layout binds an adapter and the view model's album list onto the album RecyclerView, but neither ever reaches it. Setting the adapter or view model triggers no rebind, and the bindings do nothing. The album should list the saved photos and stay current as the album data changes. A user should be able to tap a photo, open it in the preview and delete it from there. Today none of that is reachable.

In the binding class for the album activity, setAdapter and setViewModel only store the value in a field. They never set a dirty flag or call requestRebind. executeBindings just clears mDirtyFlags. onFieldChange always returns false, and the constructor declares zero observed local fields. So the app:adapter and app:newData expressions on llAlbumList never run. The reverse RecyclerView gets no adapter and no data, which is why the album is blank.

I want this class to behave like a normal generated binding. The constructor needs one observable slot so the album LiveData can be registered. Each setter gets its own dirty bit, 0x1 for the adapter and 0x2 for the view model, and then requests a rebind. A change to the LiveData in slot 0 sets 0x8. In executeBindings I take a snapshot of the flags under the lock, then act on two masks. The adapter is applied through XRecyclerViewBindingAdapterKt.setAdapter when 0x1 or 0x4 is set. The data is re-read when 0x2, 0x4 or 0x8 is set. The 0x4 bit is presumably the one invalidateAll sets for the first pass, and I should confirm that against the rest of the class. The other way would be to have the activity push data into the adapter by hand. But the layout already declares these expressions, so fixing the binding keeps the XML as the single source of truth.

There are edge cases. A null adapter must not be passed on, so I guard for it. A null view model gives a null LiveData, and updateLiveDataRegistration(0, null) then simply unregisters. A LiveData with no value yet must not push an empty or null list. I hand setNewData a fresh ArrayList copy, so the adapter never holds the view model's own list instance. LiveData observation only works if the activity sets a lifecycle owner on the binding. I still need to check that WatermarkAlbumActivity does this, or later emissions will never reach onFieldChange.

A test should save a watermarked photo through WatermarkPhotoWriter, start WatermarkAlbumActivity and lay out llAlbumList. It should then find the inner rlAlbumList with at least one child and tap it. The preview that opens should carry that photo's path in its dataList extra. Deleting the photo from the preview should remove the file. That covers both the adapter binding and the initial data flow.